A picture chosen in an add-member dialog that is then cancelled is wrongly saved with the next relative added. A regression test needs to reproduce this from the relatives flow, which means the picture-choosing test helper has to be usable by tests outside TreeTest.

TreeTest has a private helper, choosePicture. It taps imgPick, clicks item 0 (gallery) or 1 (camera) in the AlertDialog list, idles, and returns the activity's next started intent. That AlertDialog import exists only for this helper. I am writing a RelativesTest case for the stale-picture bug. It opens Budi's details, starts adding a relative, picks a gallery image, and cancels with the negative button. It then adds Rina as Anak and asserts that her memberImg is empty. That test needs the same helper, and copying it would mean two versions drifting apart.

So I am moving choosePicture into the shared Ui class as a package-level static. TreeTest already pulls Ui in through a static import. I will delete the private copy and its AlertDialog import, and leave TreeTest's existing calls as they are. The fragment fix is to reset image_pick when each dialog opens, and the new test pins that down.